When a signed-in user binds a new social or email login through quick login's bind-account flow, the request that creates the user from that social login does not say which existing user the new login belongs to. Without that, the server cannot attach the new login to the current account, so binding does not carry the user over. The bind request should name the signed-in user and their session, so the new login is bound to that account.

At present, the validation step in CreateUserFromSocialUseCaseImpl takes the provided request, checks it, logs the completed validation and returns it unchanged. Nothing in it depends on the login mode, so a bind started from quick login's BindAccount looks to the backend exactly like a fresh social sign-in. The flow already knows the mode through logFlowRUID.loginMode, and the stored user is reachable through userConfig's data store. So the fix belongs right before the request is returned: when loginMode is a LoginMode.QuickLogin whose quickLoginMode is QuickLoginMode.BindAccount, read getCurrentUserInfo() and put its userId and sessionId into the body under ParamKeys.USER_ID and ParamKeys.SESSION_ID. A safe cast with `as?` keeps every other login mode as it is. If no user is stored, I add nothing rather than fail, and leave the outcome to the server. The guest-mapping request also needs the session ID next to userID, so both ways of binding carry the same pair.

I read the data store non-blocking because this step already runs inside the use case, and I don't want to move the read out to each caller. Tests should check a full bind: a guest signs in, opens the bind screen, registers a new email, and the bound-account callback reports the expected user. They should also check that a normal social login sends no user or session fields.